The sound dispatch and web-view setup in this UI controller use bare magic numbers: a literal 0 for a transparent background, 15 as the upper bound for effect sounds, and a large raw resource id as the base for other sounds. I want these replaced by named values so the intent is readable and stays consistent with the sound player, with no change in behaviour.

Today the help and about web views get setBackgroundColor(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT says the same thing by name, so that comment can shrink. This file will need android.graphics.Color imported if it isn't already. In the sound path, any sndID from 1 to 15 inclusive goes to NexusSound.playSFXSound. Everything else, meaning 0, negatives and anything above 15, goes to playSound at 2131099649 + sndID with the caller's isLoop flag. That literal is a generated resource id and could silently drift if resources are regenerated.

I'll take both numbers from NexusSound instead of defining private constants here. The effect count and the raw-sound base belong to the sound player, and other callers probably depend on the same values. Since only this file changes, I still need to check that SFX_COUNT and RAW_SOUND_BASE already exist on NexusSound and equal 15 and 2131099649. Otherwise the dispatch boundaries move. A test should pin that id 15 still plays as an effect and 16 does not, and that 0 and negative ids still reach playSound with the same resource id and loop flag as before.